When the overlay card collapses, the panel and card fade wrongly. The panel's opacity drops to its lower limit and the card's rises to its upper limit well before the slide finishes, so the fade looks abrupt and out of step with the motion. The collapsed state is also not set the same way everywhere. One collapse path leaves the header divider fully opaque where another dims it to 0.3, and one path leaves the third moving button where it was. The fade should follow the card's travel smoothly, and every collapse path should end in the same look.

In the collapse-overlay animation, the update listener computes `alpha` and `fade_alpha` from the views' current alpha. It takes the alpha of `a1.movableContainer` and `overlay.cardLayout` as they stand on that frame, then subtracts or adds the total progress so far, `(startTranslationY - currentValue) / startTranslationY`. Each frame writes the new alpha back, so the next frame's base already includes earlier progress. The progress is counted again on every frame, which makes the fade run ahead of the translation. The values then sit at the clamp long before the card arrives. The progress term is already cumulative, so the fix is to keep it and measure it from fixed base values.

I'll record the panel alpha and the card alpha once, when the animator is set up next to `startValue`, in two fields: `overlayStartAlpha` and `overlayStartFadeAlpha`. The listener then works from those fixed values. Another option is to turn the per-frame term into a delta from the last frame, using `startValue`. That path drifts with frame timing and with the clamping, while a fixed start plus total progress is exact. The existing clamping still applies to the result. I need to confirm that `a1.movableContainer` and `overlay` are non-null where I read them at setup, since the old listener reached them through safe calls.

Separately, the two branches that snap straight to the collapsed state disagree. One sets `headerDividerView` to 1f and the other sets it to 0.3f. One moves `movingButtonThird` to `collapsedTranslation` and the other does not. I'll make both use 0.3f and move all three buttons. A test should start a collapse from a partly faded state and check that the alphas at the halfway point follow progress from that start. It should also check that each snap path leaves the divider at 0.3 and the third button at `collapsedTranslation`.